The register journey test (J4) skips parts of the real flow. It builds LoginActivity directly, as if it were the entry point. It turns the agreement checkbox on with setChecked instead of tapping it. It hand-builds RegisterActivity and BeMemberActivity from captured intents. Because of this, it never proves that a user starting the app with no session reaches the login screen, or that the taps chain through to each next screen. The test should walk the journey the way a user does, from the launcher through registration to choosing a referrer, so that breaks in the navigation show up.

Today registersWithSmsCodeThenJoinsUnderReferrer starts by building LoginActivity itself. After clicking "注册" it waits for an intent aimed at RegisterActivity with StandIn.awaitStarted and builds that activity from the intent. It does the same for BeMemberActivity after tapping tvNext. It also flips register.checkBox with setChecked(true). All of this tests the screens one at a time, but the links between them are taken on trust. Nothing checks that the launcher sends a user with no session to login. Nothing checks that the agreement box responds to a tap, rather than only to a programmatic state change that might skip its listeners.

The sibling tests for login and binding the phone are moving to the same launcher-first pattern, so J4 should match them. The start becomes: set up AdActivity, idle the main looper for 4 seconds so its countdown runs out, and then take the LoginActivity it opened with StandIn.opened. I'm assuming the countdown fits inside 4 seconds; that is worth confirming against AdActivity. Each later screen is also taken with StandIn.opened, not awaitStarted plus buildActivity. That way the activity under test is the one the app really launched, with the intent the app really sent. The checkbox gets StandIn.click, as the login test now does for its own checkbox.

This test can't share the loginScreen helper that LoginActivityTest and BindPhoneActivityTest each define privately. It lives in the register package, and it only needs the login screen once, so I inline the three lines with a short comment. The Intent import goes away, and Looper, TimeUnit, shadowOf and AdActivity come in.

The assertions stay as they are. The token must be non-empty once BeMemberActivity opens. The unknown code "Z99999" must produce the "邀请码不存在" toast. Then the referrer step goes ahead. What the test now pins down on top of that: with no session, the launcher reaches login; "注册" opens RegisterActivity; tapping the agreement box and then tvNext reaches BeMemberActivity. If any of those transitions stops happening, StandIn.opened should fail rather than the test quietly building the next screen by hand.